The login screen's view binding calls the view-binding helpers through short, unclear single-letter names (`Utils.c`, `Utils.a`). In the same constructor it also calls the readable helper `findRequiredView`. Sibling bindings, such as the one for binding a phone number, already use readable helper names. This inconsistency makes the login binding hard to read and risks it not lining up with the helper API the rest of the app calls. The login binding should use the same readable helper calls as the other screens. Every field, id, type check and click wiring should behave exactly as it does now.

Today the LoginActivity_ViewBinding constructor uses three helper calls. `Utils.c(source, id, description, Class)` looks up plain fields like `tvTipsReadAgreeAgreement`, `llAccountPasswordLogin`, `cbPasswordVisible` and the four edit texts. `Utils.findRequiredView(source, id, description)` fetches each clickable view. `Utils.a(view, id, description, Class)` then casts that already-found view into its typed field, for example `tvToAccountPasswordLogin`, `btnLoginVerifyCode`, `btnLoginPassword`, `tvGetSmsCode` and `ivCheckTips`. The constructor stores each clickable view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the naming mix. Several calls in this constructor already go through `findRequiredView`, and the BindPhoneActivity binding already calls `castView`. The single-letter names say nothing about what they do, and they probably no longer match what the rest of the binding code expects from `Utils`. By their argument shapes, `c` is the find-and-cast-from-root lookup and `a` is the cast-an-existing-view step. I'll confirm that against `Utils` itself rather than rely on the shapes alone.

The fix is to call `findRequiredViewAsType` wherever `c` is used and `castView` wherever `a` is used, keeping every argument as it is. I prefer this to adding wrappers named `a`, `c` or `b` inside `Utils`. Wrappers would keep the unclear names alive and leave this file out of step with its siblings. I also won't fold the two-step "find, then cast" pattern into a single `findRequiredViewAsType` for the clickable fields. The untyped `view` is what gets stored in fields like `viewToAccountPasswordLogin` and given the listener, and the lookup's description string names both the field and the method on purpose.

The edge cases are the ones the helpers already handle. The code comments say `findRequiredView` throws when the id is missing, so a layout without a view fails at bind time rather than leaving a listener off. I expect `findRequiredViewAsType` to throw the same way and `castView` to fail on a type mismatch, and I'll check both in `Utils`. The ids, the description strings and the target types (TextView, LinearLayout, CheckBox, Button, AppCompatEditText, ImageView) must stay exactly as they are. The odd double spaces in some calls are harmless, and I'll leave them alone.

The same rename has to go through the other bindings too: ForgetPasswordActivity, BindPhoneActivity, AvatarPreviewActivity, TargetSettingsActivity and JoinSportsRankActivity. Where those still use `Utils.b`, it becomes `findRequiredView`. JoinSportsRankActivity's listener override `a(View)` becomes `doClick(View)`. In this login file I still need to look at the listener bodies I'm not editing, to check that their overrides already use `doClick` and not the short name. A stale `a` there would either fail to compile against the listener's abstract method or quietly stop receiving clicks. I also need to confirm that the `unbind` method only refers to the stored views and fields, not to any helper by its old name.

A test should inflate the login layout, build the binding and check that every field listed above is non-null and of the declared type. It should then perform a click on each stored clickable view and confirm `onViewClicked` receives that same view. A rapid second click should be dropped by the debouncing listener. Binding against a layout missing one of the required ids should throw at construction. After `unbind`, clicks should no longer reach the target.